The delayed "show filter layer" path in the Eat Where explore screen no longer lines up with the filter layer's show entry point, the fragment's metadata members, or the view model's accessors. It should keep opening the filter layer with exactly the same data, tracking key, offsets and dismiss behaviour as today, so the filter feature keeps working while the surrounding code moves on.

Right now showFilterLayerDelayed reads the AppBar's window position into filterBarPosition, which stays zeros when there is no binding. It then calls HomeExploreEatWhereFilterLayerFragment.show with arguments named fm, filterOptions, selectedFilter and so on. The location map and the two lists come from the helpers optionsMap(), separators() and keptHolders(). The filter options and the selection come from viewModel().filterBarOptions() and selectedOptions(). The reset callback calls resetFilter(null), and loading is cleared with setLoading(false). The show signature, the fragment and the view model are being reworked together, so each of these calls has to follow. The sibling functions refreshFilterLayerDelayed and showFilterLayerAfterDelay need the same treatment.

I keep every value the same and only switch to the new names. The named arguments become fragmentManager, filterBarData, hideAndSelectedSearchOptions, locationMeta, cuisineMeta, dishMeta, adapterPosition, optionType, rootViewHeight and viewPagerHeight. The metadata now comes straight from the fragment's districtLandmarkMap, firstLevelCuisines and secondLevelCuisines. The reset callback calls setGeo(null), and loading is cleared by assigning isLoading. The names rootViewHeight and viewPagerHeight are unclear for a search mode and a top offset, but I pass the same expressions as before and leave naming alone. districtLandmarkMap is a lazy property built with runBlocking, so a first read here may block until the data has loaded. That is worth a look. A test should check that show still receives "109_109", the same option copies, a null selection when the view model returns null, and a viewPagerHeight of 0 when the binding is null. It should also check that dismissing calls setGeo(null) and that loading ends up false.